The location example screen stops after its one check of location settings in onCreate. If the user is sent to turn on GPS and comes back, nothing re-checks. It also never asks for location permission and never requests updates. So it cannot show a fix on its own, and a refusal goes unanswered.

The example should do the following:
- Re-check settings each time it returns, until they are ready.
- Then ask for fine location.
- If permission is granted, request fused updates for the module's receiver.
- If it is refused, show the module's finish notice.

The tests should cover these real paths, including the out-of-date Play services dialog.

Today LocationExampleActivity calls LocationUtils.ensureLocationSettings once, in onCreate, with required mode 13. The settings test covers two cases. With both providers on, the status reads example_settings_ready. With GPS off, the status reads example_waiting and a SettingActivity starts with requiredMode 13. The Play services test never reaches the decision at all. It builds LocationUtils.ErrorDialog.newInstance(7, 2) by hand on ProfileActivity and checks that a dialog is showing. That tests the dialog class, not whether the module shows it when Play services are outdated.

I am moving the settings check into onResume, guarded by a ready flag, so the activity retries after the user comes back from the settings screen. The test for this needs to keep a lifecycle handle. So I use buildActivity(...).setup() rather than setupActivity for the waiting case. I then switch providers to GPS on and network off, and drive pause, stop, restart and resume. The status should now read example_settings_ready. Reading tvStatus happens often enough that it becomes a small status(activity) helper.

For Play services I'd rather exercise the real path than construct the dialog. A Robolectric @Implements shadow on GoogleApiAvailability makes isGooglePlayServicesAvailable return SERVICE_VERSION_UPDATE_REQUIRED. It is registered with @Config on that one test only, so other tests still see available services. With both providers on, the example should do three things:
- Hold an ErrorDialog under the tag "errorDialog".
- Have the latest dialog showing.
- Keep the status at example_waiting, proving the listener did not fire.

I still need to confirm that ensureLocationSettings uses exactly that tag. The assertNotNull import goes, because isShowing on the latest dialog already fails if there is none.

After settings are ready, the activity calls requestLocationPermission for fine location. The test pins the requested permissions as fine then coarse, in that order. I should check that the helper really asks for both.

On grant, requestUpdates builds a broadcast PendingIntent with request code 0. It targets LocationUpdatesBroadcastReceiver with action "location.update.action.PROCESS_UPDATES", and it is passed to the fused client. Under Robolectric the fused provider delivers nothing. So the test fetches that PendingIntent with FLAG_NO_CREATE, which matches on component and action, not flags. A non-null result proves the activity registered it. The test then sends the intent a LocationResult under the fused extra key. After idling, the status should read example_location with 3.1 and 101.0. The 101.0 probably comes from the fix helper's default longitude, which is worth a glance.

On refusal, the activity shows FinishDialog.newInstance(true). The test uses a fresh activity, feeds denied results with the same request code, idles, and expects an AlertDialog whose message is reason_finish_location_permission. Two edge cases shape the behaviour. First, grantResults.firstOrNull() treats an empty result array as a refusal. Second, the ready flag keeps a later resume from re-asking for permission or re-checking settings once they are satisfied.

Elsewhere, the example now launches the system's permission request. That intent resolves to no app class, so AppHost.follow must end its chain there instead of trying to build an activity. The new imports are:
- Activity, PendingIntent and PackageManager.
- ConnectionResult and GoogleApiAvailability.
- Robolectric's Config, Implementation and Implements.

I should check whether the ProfileActivity import is still used by other tests in this class.